Any test screen that plays one of the app's raw sounds breaks under Robolectric, because MediaPlayer.create gives null for a sound with no media info. Today only the challenges tests work around this. Every test built on the shared base should get working sounds, the way a real device plays them.

The shared AppTest setup already patches the host's gaps for every test. It hands the app a MusicService binder for bindService, and it clears Firestore, Database and Auth. Media is left out. Under Robolectric, MediaPlayer.create returns null for a resource it has no media info for, so code that plays a raw sound probably trips on that null. ChallengesTest gets around it with its own @Before that sets a ShadowMediaPlayer media info provider returning an empty MediaInfo for any source. Its own comment says that part belongs in AppTest. Another test class that reaches a sound would hit the same failure unless it copied the workaround.

I'm moving that one provider line into the AppTest setup, next to the binder fix, with a comment saying why. ChallengesTest then drops its @Before method, along with its Before and ShadowMediaPlayer imports. Its leftover javadoc line about the host's part for sounds should probably go too, so it isn't left dangling over grid. The provider is static, so it has to be set before each test; the shared setup handles that for everyone. The existing ChallengesTest cases should still pass without any local sound setup.